On the size advice screen, when two recommended sizes are shown together, only the second size appears in bold; the first size loses its bold styling. This happens for upper-body, lower-body, and dresses/skirts recommendations. Both sizes should stand out in bold so users can see each recommended size at a glance.

In each category branch the advice text is built up in `mySpannableString`. When a second size exists, it is appended and `setSpan` is called with the shared `bold` object over the range from `startSize2` to the current length. Earlier in the same method, `bold` is probably also applied to the first size. A Spannable holds each span object at only one position, so calling `setSpan` again with an object that is already attached moves it instead of adding a copy. The first size's bold range is therefore silently dropped and only `size2` ends up bold.

The fix is to give the second size its own `new StyleSpan(Typeface.BOLD)` in all three places: the first category branch (whose condition is outside these lines), `NEClothesCategory_WomenLowerBody`, and the `NEClothesCategory_WomenDresses` / `NEClothesCategory_WomenSkirts` branch. The existing `bold` instance can stay for its first use. I could instead remove `bold` and create a fresh span at every call site, but giving only the second application its own instance is enough to stop the move. Cases where no second size is shown do not reach this code and stay as they are. `StyleSpan` and `Typeface` are probably already imported, since `bold` is presumably built from them; that still needs a check. A test should build advice with two sizes for each category group and check that `getSpans` returns two `StyleSpan`s with `Typeface.BOLD`, one covering each size's exact range.